The bundle codecs in BundleTypes return their optional results through an unclear type, a1_2 from q5, rather than the real scala.Option. Callers and readers can't tell what get returns. It should visibly be Option, matching the rest of the bundle package as it moves to the Scala library types.

Today the get overrides in BundleTypes (the Object codec, the int[] codec and the String[] codec) declare a1_2 as their return type and import it from q5. They only hand back whatever OptionalCodecs.readOptional returns. The neighbouring codecs, PairCodec and QuadCodec, are switching their Option, Some and None uses to scala.Option, Some and None$. BundleCodec.get is probably also changing to return Option, so these overrides must follow or they stop compiling as overrides. The fix is a type rename only: the q5.a1_2 import becomes scala.Option and each signature changes.

I am keeping the h6.x_2 import because its role here is unclear and this rename does not touch it. OptionalCodecs.readOptional still needs a look to confirm it now returns Option. A test should check that a missing key gives an empty Option and a stored value, including a stored 0, gives a present one.